The visitor access home page still builds its register tab from the old registration fragment in the legacy activity2 GoIn package. The other module home pages, order and inspection, now use fragments from the view.activity.module packages. The access module should do the same, both on the normal menu path and on the fallback path, so the legacy fragment stops being a dependency.

GoInHomePageActivity builds its bottom navigation from the menu children. For the "work_visitor_list" request it adds a GoInDengjiFragment under the icon_goinyes item. When anything in that loop throws, the catch block resets listfragment and adds GoInDengjiFragment, GoInTongjiFragment and GoInSheZhiFragment, with a hard-coded "登记" item first. I want both places to create the register fragment from the module package, AccessRegisterFragment under view.activity.module.AccessManager, the same way the order and inspection home pages moved to OrderAllFragment and InspectionFragment. I am swapping the class only, not restructuring the menu loop, so the order of tabs, the icons and the menu names stay as they are.

The statistics and settings fragments keep their activity2 imports for now. Moving them belongs in a separate step unless module versions already exist, and that still needs a look. Swapping the import alone is not enough. I have to confirm that AccessRegisterFragment has a no-arg constructor and whatever hooks this activity relies on. That probably includes the QR-scan result handling (IntentResult) and the soft-keyboard listener, which may have called into the old fragment. A Robolectric test should open the access home page and check that the first tab hosts AccessRegisterFragment, both with a "work_visitor_list" menu and when the menu data is missing so the fallback path runs.